The initial visible annotations controller misspells "visible" as "vissible" in its two private policy helpers, in the class Javadoc that lists the visibility policies, and in a comment in setView. The typo makes the code harder to search and read, and it looks careless in documentation that other developers depend on to learn how the all-visible and selective policies work. Please fix the spelling everywhere it occurs in this class. The controller's behaviour, including which annotations become visible and when it counts as enabled, must stay exactly as it is.

The controller decides which annotations are visible at startup from initialAnnotations. isAllVissible is true only when the list is exactly [-1]. isAnyVissible is true when any entry is non-null and non-zero. setView checks the all-visible case first, because [-1] also passes the any-visible test, and isEnabled returns the any-visible result. The logic is correct. Only the names and the prose are misspelled, in the Javadoc policy list, the setView comment, both method declarations, and their call sites in setView and isEnabled.

Both helpers are private, so I can rename them to isAllVisible and isAnyVisible in place. No public API changes and no callers outside the class should need edits. Keeping the old names with a corrected comment would leave the typo in the identifiers, which is where searching fails. A wider rename is not needed either. I do still want to search the project for "Vissible" in case the typo appears in tests or in other classes that copied the wording. Tests cannot call private methods, but one might mention the name in a string or a comment.

The guard order in setView must stay the same, with the all-visible check first. The edge cases the comments describe must also keep their current behaviour: [-1, 5] goes to the selective policy, [0, null] shows nothing, and [-1] counts as enabled. Existing tests for these cases should pass unchanged. If no test pins the [-1] ordering and the [-1, 5] fall-through, a small one covering both would be worthwhile, but the rename itself adds no new behaviour to test.